The view binding classes inflate their layouts through an intermediate table of layout ids, ResourceIdsOne, rather than the app's generated R.layout entries. This hides which layout file each binding belongs to. Each binding should inflate its own named layout directly, so the link stays clear and easy to check.

TextItemBinding3 wraps a layout whose root is a single AppCompatTextView. Its inflate method calls inflater.inflate(ResourceIdsOne.textItemLayout, parent, false) and adds the root to the parent only when attachToParent is true. The alias textItemLayout says nothing about which layout resource it points to. The other bindings I'm moving off this table, such as ProfileCardBinding5, ThreeTextBinding2 and RefreshListBinding2, get the same treatment.

Here the fix is small. I drop the ResourceIdsOne import, import com.welleno.live.R, and inflate R.layout.text_item_layout_3. The attach logic and the null-parent behaviour do not change. This file uses no ViewIds, so no other import is affected. I still need to confirm that text_item_layout_3 exists and has an AppCompatTextView as its root, because the binding assumes root and textView are the same instance. A test should inflate the binding with and without a parent and check that getRoot() is that TextView.